The device-info logging class works, but several local variables and parameters have names that hide what they hold. Examples are `key_start`, `simo`, `sString`, and `imseiStr`/`imseiStr2`. In the IMEI helper, the telephony manager is also declared as null and then assigned on the next line. Anyone who reads the channel lookup, the IMEI collection or the blank check has to work out what each name means. I want these spots to use names that say what the values are and to read more plainly. Behaviour must stay exactly the same: same map keys and values, same ordering, same results.

The channel lookup opens the installed APK as a zip. It walks the entries and takes the first one whose name starts with "META-INF/" followed by the given key. That prefix lives in `key_start`, which is a snake_case name that doesn't say it is matched against entry names. The map-building code stores the result of `getImeiList` in `simo`, and nothing about that name suggests IMEIs. It then copies at most the first three entries into `imeis`. `isBlank` takes a parameter called `sString`. `getImeiList` declares `telephonyManager` as null and assigns it immediately after. It reads the IMEIs returned by the reflective `getImei` call into `imseiStr` and `imseiStr2`, and those look like a typo.

There is no functional defect behind this, only friction for readers. I'll rename in place. The prefix becomes `entryPrefix`. The caller's list becomes `imeiList`, matching the helper's own local, since both hold the same kind of data. The blank-check parameter becomes `text`, and the two reflective results become `imei` and `imei2`. I'll merge the telephony manager's declaration and assignment into one statement, because the null initialiser is dead. I considered pulling out helpers or restructuring the loops, but that would mix behavioural risk into a naming cleanup. It would also make the change harder to review, so I'll keep it to renames and that one merge.

Shadowing and collisions are where a rename can go wrong. The new `imeiList` in the map-building method is a separate scope from the `imeiList` inside `getImeiList`, so the two don't interfere. I need to check that no other local in that method already uses the name. `entryPrefix`, `imei` and `imei2` are new within their methods as far as I can tell, but I'll confirm that before compiling. `isBlank` is public, but renaming a Java parameter doesn't affect callers, so nothing outside this class should need to change. The comment about only the first three IDs being kept refers to behaviour, not names, so it stays accurate.

Merging the declaration doesn't change the object `telephonyManager` holds. The null check and the reflective block keep running in the same order on the same value. The prefix match still uses `startsWith` and still breaks on the first hit. The copy loop keeps its bound of both the list size and `imeis.length`. The duplicate check before each reflective `add` is unchanged.

Tests should show that nothing observable moved. The channel lookup should still return the first entry whose name starts with the META-INF prefix. `isBlank` should still return true for null, empty and whitespace-only input and false otherwise. The IMEI list should keep its order and stay free of duplicates, and the map should still fill `imei1` and `imei2` from the first positions of that list.